The RPM chart fragment and the other request listeners compare Volley status codes against bare numbers such as 200 and 401. These magic numbers are scattered across fragments and utilities, so it is easy to mistype one or to miss a place when the handling changes. The status values should be named once and shared across the app, with no change in behaviour.

In FragmentGraficoRPM the success listener draws the chart only when `response.statusCode == 200`. Any other code just closes the dialog. The error listener calls `LogOffUtils.fazerLogOff(mActivity)` only when the response is non-null and its status is 401. The same literals appear in the change-password, fuel-level, temperature and alarm-arming code. The plan is to give these values names in a shared constants holder in the request package, next to `RequestNetwork`, and to import it wherever a listener checks a status. I could keep local constants in each fragment, but that would copy the same duplication into every class.

This is a pure rename, so the comparisons have to stay exactly as they are. The null check on the error path stays, and the success path still reads `response.statusCode` with no null guard. I am leaving other literals such as 403 for now. A test should confirm that a 200 response still draws the chart, a 401 on the error path still logs the user off, and a null response only closes the dialog.